The subtitle editing screen no longer builds. The shared list adapter and the subtitle item model are now written in Kotlin, and their API has changed in two ways. Item click, double-click and selection-change listeners are now assigned as properties instead of set through setter methods. The not-null subtitle text is now read by calling `getContentNotNull()` instead of through a `contentNotNull` property. Every call site on this screen needs to use the new forms so the module compiles again. Clicking to seek, double-clicking to edit, redub detection, saving audio subtitles and adding captions must all behave exactly as before.

Today this activity wires up `subtitleAdapter` in Java-interop style. It passes trailing lambdas to `setOnItemClickListener`, `setOnItemDoubleClickListener` and `setOnItemSelectedChangeListener`. It reads subtitle text through `item.contentNotNull` in several places: when it builds the `InputPack` for the edit dialog, when it compares against the dialog's new text, when it maps items to `AudioSrt` in `saveAudioSrts`, when it decides whether `binding.redub` is enabled, when it collects `modifiedItems` before composing, and when it passes text to `timeline.addModularCaption`. The adapter base and `SubtitleItem` now expose a Kotlin API. The listeners are mutable properties of function type, and the not-null content is a plain function rather than something that surfaces as a synthetic property. So none of these call sites resolve any more.

The fix is mechanical. Each listener registration becomes a property assignment of the same lambda. Each `contentNotNull` read becomes `getContentNotNull()`. I could instead put setter-style wrapper methods back on the adapter, or turn `getContentNotNull` back into a property, so that callers stay untouched. I would rather not. That keeps two ways of doing the same thing on a shared class, and other screens are already being moved to the property form: the AI novel input screen assigns `onItemClickListener` and `selectedId` directly. Following the new API everywhere keeps usage consistent.

The lambda bodies should stay as they are. The click handler still casts `getItem(position)` to `SubtitleItem` and works out the clip index by subtracting the excluded items before that position. The double-click handler still shows `InputEditDialog` and, only when the text really changed, sets `item.content.value`, calls `refreshTimeline()` and notifies the changed position. The selection listener still scrolls the list. Comparisons still use `TextUtils.equals` against `dubContent.value`, which may be null, and the not-null accessor is probably what stops a null `content` from counting as a difference from a null dub. I should check that `getContentNotNull()` still returns the same fallback as the old property. Otherwise the redub enable state and the set of items sent for redubbing could quietly change.

Other call sites of these adapters and of `SubtitleItem` elsewhere in the project need the same treatment, and I need to search for them. Any callback whose parameter became nullable in Kotlin also needs care, like the word-count dialog, whose result now needs a fallback before `coerceIn(1, 4500)`. For this activity, I should also confirm that the listener properties are invoked with the same position semantics as the old setters, and that assigning a property replaces any earlier listener rather than adding to it.

A test should pin down the following. A single tap on a subtitle seeks playback to the matching clip and updates the seek bar. A double tap opens the editor pre-filled with the current text. Confirming unchanged text does nothing. Confirming new text updates the item and refreshes the timeline. The redub button turns on only when some item's text differs from its dubbed text. Captions added to the timeline carry the item text.